On the system messages screen, a failed "load more" request (network error, failed response, or empty next page) still leaves the page counter advanced. The next attempt then skips a page. A network error also hides the list even when messages are already loaded. Failed loads should leave the counter alone and keep existing content visible.

Right now `onFinish` hides `refresh` unconditionally on a network error. That wipes out an already populated list just because one paging request failed. The page counter `currentpage` is presumably incremented before a `TAG_SYSTEMREQUEST` is sent. Nothing rolls it back when the request errors, when the response is not a success, or when the success branch finds no data. So the following scroll requests the page after the one that never arrived.

I'll hide `refresh` on net error only when `adapter.getCount()` is 0. I'll decrement `currentpage` in three places: the net-error path, the empty-data path, and the outer failure branch. Each rollback is guarded by `currentpage > 1` so it never drops below the first page. The net-error and outer failure branches also check `what == TAG_SYSTEMREQUEST`, so the other request types don't touch paging. A test should cover a failed page-2 load: `currentpage` goes back to 1, the list stays visible, and page 1 failures leave the counter unchanged.